Lookups of the refresh layout and list view in the base list fragment's recycler setup no longer sit cleanly with the non-null fields they fill, probably because `findViewById` is now seen as nullable. The code should state non-null and keep failing fast when a layout lacks those views.

In `initRecyclerView`, `BaseListFragment` looks up `R.id.base_refresh_layout` and `R.id.base_list_view` from `binding.root` and assigns them straight to `baseRefreshLayout` and `baseListView`. These are probably non-null properties, because the code right after uses them without any null check. If the lookup results are treated as nullable, these assignments no longer type-check. I want to say outright that a subclass layout must provide both views. A safe call or a quiet skip would hide a broken layout and leave the list half set up, so I use a not-null assertion on each lookup.

At runtime little should change. A missing view probably already failed when it reached a non-null property, and now it fails at the lookup itself. The same kind of lookup needs the same treatment in the other list base classes and views, such as `BaseListActivity`, `GameH5Fragment` and `LoopScrollAvatar`. A test should check that a normal list layout still starts, and that a layout missing either id fails inside `initRecyclerView`.